Two sync problems need fixing. After a file is deleted remotely through a sync, the next scan proposes copying the local copy back to the server instead of deleting it locally, so the deletion is undone. Remote directories whose names contain spaces also do not scan properly. A rescan should propose DELETE_LOCAL for a file already deleted on the server, and directory names with spaces should scan like any other.

Right now a deleted remote entry is built without a versions list. Only live files get one, even when the listing includes history for the deleted entry. The comment says scanDir relies on a null versions list. So after a remote delete, the local file probably looks as if the server never knew it, and it is classed as COPY_TO_REMOTE. I will have the deleted entry keep its versions whenever the item contains "versions". Listings without versions still leave it null, which keeps the old path in scanDir for that case. Size and hashes stay null for deleted entries. I still need to check that scanDir then picks DELETE_LOCAL when the local file matches a known version.

The scan URL appends dir raw to remoteRoot, so a space ends up in the URL unencoded. I will pass it through Downloader.encodePath before adding the query. In the test I rename the remote subdirectory to "my sub". Its paths must come back decoded in the actions map, as "/remote/my sub" and "/remote/my sub/r.txt". The test must also expect "/gone.txt=DELETE_LOCAL" after the DELETE_REMOTE sync.